The device list in the Bluetooth scan receiver builds each entry's label through an opaque helper, androidx.concurrent.futures.b_2.a, when all it wants is "name address". That call ties the receiver to an unclear internal class. The label should come from plain, readable code, and users should see the same text as before.

When BluetoothDeviceReceiver finds a device that is not already listed (found==0), it creates a DeviceMessageText whose text comes from androidx.concurrent.futures.b_2.a(name, " ", address). Judging by the arguments, that helper just joins the three strings. Its name says nothing about what it does, and it belongs to a package that has nothing to do with Bluetooth. Other classes in the project are moving off similar unclear names, for example the ad callbacks now using the real Google Mobile Ads types. So I will write the label as a plain name + " " + address.

I am not adding a utility method, because the concatenation happens in only one place. Both approaches probably print a null name as "null", but I should still check how the helper treats null, since the label could change for devices that have no name. The scale-center setup after the call stays as it is. A test should confirm that a new device's entry reads exactly "name address" with a single space, and that already-known devices are still skipped.